The new-assessment target screen no longer fits the rest of the app. Its fragment navigation uses terse, unclear transaction calls. Its saving code reaches the database through DAO accessors and insert-style calls that the sibling table screens are moving away from. Target names are stored in a different field from the one the rest of the flow expects.

The screen should open the growth-stage screen and the assessment table list the same way as before, with the same animations and back-stack entries. Saving a brand-new assessment should assign its key. Saving one that already exists should update the stored row in place and keep its key.

Right now the screen writes the crop texts to comments and the target-name texts to targets, then opens GrowthStagesFragment. It does this through a transaction whose type is androidx.fragment.app.q, with calls named n, s, b, g and i, and afterwards g0 on the activity's support fragment manager. From the argument shapes I can tell it sets the enter and exit animations, adds the fragment to fragment_frame, pushes "GrowthStage_Fragment" on the back stack, commits, and flushes pending transactions. The names themselves are unclear, though, and I don't want code that only makes sense by reading argument lists. saveAssessment does the same dance for AssTableListFragment. It also goes through assessmentDao().insert, placementDao().insert and assessmentDao().findById.

The neighbouring fragments, the heatmap, detail and trial-location screens, are being moved onto the readable FragmentTransaction API: beginTransaction, setCustomAnimations, add, addToBackStack, commit and executePendingTransactions. Their data access goes through getAssessmentDao().getById and getAssessmentDetailDao().upsert. This screen has to follow, or it will drift from the data layer those screens use. Probably it won't build against it either. I'll map each terse call one-to-one onto its named equivalent and keep the animation resources, container id, back-stack tags and the trailing flush in the growth-stage path exactly as they are. The point is readability and consistency, not a change in navigation behaviour. That includes keeping add rather than switching to replace, since the back-stack semantics the list and growth-stage screens rely on come from adding.

The save semantics are the subtle part. The existing comment claims an existing key is kept on re-save. That only holds because the id is adopted when it isn't -1 and the timestamp is still 0. With upsert, -1 signals that an existing row was updated rather than a new one inserted. The same guards then do the right thing: a fresh assessment gets its timestamp from the returned id, and a re-save leaves the timestamp alone. The same applies to placements and their revision field. I'll keep both guards unchanged and rewrite the comments to describe the upsert contract. A separate existence check followed by insert-or-update would add a query and a race for no gain, so I'm not doing that.

Target names move from setTargets to setSources. I have to change both places that write them, the growth-stage handoff and saveAssessment. Otherwise the serialized assessment passed to GrowthStagesFragment and the saved row would disagree. I still need to check that whatever reads these names, the detail screen and the growth-stage screen, reads sources. The log line after saving switches to getById on the re-read timestamp.

Some behaviour I'm deliberately leaving alone. The row count parsed from assessment.location can still throw NumberFormatException on non-numeric text. Request code 0 on setTargetFragment stays, since onActivityResult depends on it. The iterator pruning inside the placement loop stays too. None of that is part of this migration.

A test should save a new assessment and check that the timestamp equals the returned id. It should then save it again and check that the timestamp is unchanged and the row is updated, not duplicated. Placement revisions need the same check. Getting the assessment back by timestamp should return the saved target names under sources. On the navigation side, tests should confirm that the back-stack entries "GrowthStage_Fragment" and "AssTableListFragment" are pushed and that the growth-stage fragment carries the serialized assessment with the target request code 0.